Our video screens still import the player's controller components (ErrorView, GestureView, PrepareView, TitleView, VodControlView) from the old com.dueeeke packages. The library now publishes them under xyz.doikki. Once the dependency is upgraded, every screen that uses these classes has to compile against the new package names.

This fragment builds its player controller from five components that it imports from com.dueeeke.videocontroller.component. The library we are moving to ships the same classes under xyz.doikki.videocontroller.component, so these imports will stop resolving once the dependency changes. The fix is a straight package rename. I keep the same class names and the same set of five, and the code that uses them probably needs no edit. I am not adding CompleteView here, because this file never imported it.

The rename has to happen in every file that imports the library at the same moment, or the build breaks. That includes the presenters and adapters that also use the videoplayer.player classes such as VideoView and ProgressManager. I still need to search the whole project for any remaining dueeeke reference, layout XML included. There is no real behaviour to test. A clean build, plus opening this screen and playing a video, shows that the controller still attaches its prepare, error and control views.